The widget group view carries leftover clutter that makes it harder to read and maintain. It has an import alias for a no-op helper that is called at the end of a start routine and does nothing. It also has local variables that only copy or forward a value once. Please tidy this up without changing behaviour, so that later changes to the view are easier to review.

WidgetGroupView holds several leftovers. It imports NoOp under the alias NoOpAction only to call NoOpAction.invoke() after the widget start loop, and that call adds nothing. When a background is present, it copies `context` into a local `ctx` and passes `ctx` on to GifLoadListener and ImageLoadListener. The position helper stores `json.getJSONObject(position)` in `ad` and then wraps it straight into WidgetData. I plan to drop the call and its import, use `context` directly in both listener constructors, and build WidgetData inline. The same kind of cleanup is needed in the plugin classes. They have redundant `val context = context` shadows, an unused WifiManager lookup, and a substring held in temporaries before startTyping.

Each of these is a rewrite that keeps behaviour the same. The local `ctx` was read from `context` in the same block, so passing `context` directly gives the same object. The one point to check is that NoOp.invoke really is side-effect free. It is named a no-op, but I should confirm that before I delete it, and also check whether anything else still imports it. I'm choosing plain inlining over adding helpers, because the aim is less code. There is no new behaviour to test. Existing rendering of the background (both the GIF and the drawable path) and the widget start sequence should still pass unchanged.